CommonJsHandler has leftover clutter that makes it harder to read. There is an empty `instanceof Activity` check in the location branch, and a throwaway `exception` variable in the async call. The goal is clearer code with the same behaviour, in step with a general cleanup across the web-bridge utilities.

In the FUNC_GET_LOCATION branch, when AppConfig has no lastLocation, the code first checks whether context is an Activity. That if body is empty, so it does nothing. Then the code sends -1 through callResponseCallback. Separately, the Callable's call() declares a local Exception, assigns the caught exception to it, and passes that to AsyncResult.error. Both are dead weight. The empty block suggests someone meant to prompt for location, but nothing is written there. I won't invent that behaviour in a cleanup. The comment already says the page is simply told the request failed.

So I drop the empty if and pass the caught exception straight to AsyncResult.error. Behaviour stays identical. A missing location still returns -1, and failures still come back as AsyncResult.error with the same exception. The Activity import may now be unused and should be checked. A quick test would pin down that the -1 callback fires when lastLocation is null.